In the service's onCreate, the names mislead readers. The private helper is called doCheckUpdategame, but all it does is report install statistics for a channel. The local holding the stored "wwschannel_1" value is called tempChannel. Both should be renamed to say what they do, with no change in behaviour.

Today onCreate reads "wwschannel_1" from the "WwsChannel" preferences into tempChannel. It then gets the current channel from WwsPayUtil.readXML. It calls doCheckUpdategame(channelid) when the stored value is null or empty, or when it differs from the current channel. That helper only forwards to WwsChannel.setStatisticsInstall, so the name points at update checking when the real work is install reporting. The name "temp" also hides the fact that this is the persisted install channel. The comment above the branch already describes install statistics, which confirms the intent.

I'll rename the helper to sendInstallStatistics and the local to installChannel. I'm leaving the branch structure and the preference key exactly as they are. Folding the two conditions into one expression would be tidier, but it goes beyond a rename. The method is private, so I only need to update the two call sites in this class. A test should pin down that setStatisticsInstall still fires in three cases: a missing stored channel, an empty one, and a mismatched one. It should not fire when the stored value equals the current channel.